Two playback display glitches need fixing. In a playlist of exactly two tracks, skipping forward or back makes the artwork flip in the wrong direction, as if every move were a wrap-around. Separately, a track-list row with no audio keeps showing a stale "playing" or "paused" indicator. Skip animations should match the direction the user moves in, and empty rows should look empty.

When the current index changes, the code takes the wrap-around path whenever the absolute difference between prevIndex and currentIndex equals lastIndex, which is getTotalTrackCount() minus one. That works for 10 tracks, where only 9↔0 has a difference of 9. With two tracks, lastIndex is 1, so every change has a difference of 1. Going 0→1 is then taken as a wrap and flips as "prev", and 1→0 flips as "next". That is backwards. A wrap-around can only be told apart from an ordinary step when there are more than two tracks, so I make the check require lastIndex > 1. The two-track case then probably falls through to the usual direction logic. With one track the index cannot change, so no guard is needed. I keep the existing comment but note that it applies only with more than two tracks.

In the list adapter, the null-audio branch clears the title and subtitle but leaves playingEffect and pauseEffect alone. A recycled row can therefore keep a stale indicator. I hide both there, using Sys.showProgressbar(..., false) for playingEffect and setting pauseEffect to GONE. Tests should cover three things: next and prev with two tracks, 9↔0 wraps with ten tracks, and a null-audio row with no indicator showing.